Closing the room gift dialog, and several other screens, call a find-view-or-throw method that only exists on newer Android releases. On older devices the app probably supports, this crashes. These screens should work the same on every supported OS version.

In ForwardingAdapter, after the gift fragment is removed and the transaction is committed with commitAllowingStateLoss, the code hides room_gift_layout with activity.requireViewById. Activity.requireViewById and View.requireViewById were added to the platform in API 28. On earlier releases this call probably fails with a missing-method error instead of hiding the container. RoomActivity shows the same container with the same platform call, so opening and closing the dialog are both affected. I'll check minSdk and the lint NewApi results to confirm how far down this matters.

I want to keep the throw-if-missing behavior rather than fall back to findViewById and a null check. ActivityCompat.requireViewById from androidx.core gives the same lookup on all API levels, and this file needs only its import added. The same swap is needed at every other platform requireViewById call site. That means ActivityCompat for activities and ViewCompat for views, as in KeyboardHelper, SearchActivity, UserDetailActivityNew and VideoEditViewHolder. I should also search for any calls that remain. A test should open and close the gift dialog on a pre-API-28 emulator and check that room_gift_layout ends up GONE without a crash.